WeChat login on the login screen does not work. Tapping the WeChat option opens WeChat and the user can approve the request, but when they come back nothing happens: they are not signed in and the screen stays open. The only feedback is that a missing WeChat install is reported.

WeChat login should finish the same way phone login does. The account is stored, "登录成功" is shown, and the screen closes with RESULT_OK and the extras it was opened with. If the user cancels in WeChat, WeChat refuses, or the server or network fails, the user should get a message.

Today `thirdLogin` gets the IWXAPI from `WXApiManager`. If WeChat is missing, it shows "请先安装微信". Otherwise it sends a `SendAuth.Req` with scope "snsapi_userinfo" and the fixed state "login", and that is where it stops. The presenter never hears WeChat's answer. The one-time code is never sent to the server, and no account is saved. The phone path is complete: `saveAccount`, then the success toast, then `setResult(RESULT_OK)` with the original extras, then `finish`. WeChat login has nothing equivalent.

The missing piece is the return trip: WeChat's answer has to get back to whoever asked. `WXAuthHandler` already forwards an auth response as an app broadcast with state, error code and code extras. I am adding an `authorize(context, listener)` entry point there. It sends the request with a unique state ("login" plus `System.nanoTime()`) and registers a receiver that matches only that state. The receiver unregisters itself and calls the listener once. If WeChat is not installed, `authorize` returns false without sending anything. Account binding needs the same authorisation, so keeping this in `WXAuthHandler` lets the login request and the bind request share it instead of each setting up its own receiver.

The server exchange goes into a request class, `OauthLoginRequest`, in the same style as `PhoneCodeRequest`. It posts platform and code to the oauth login endpoint, saves the returned account with the platform as login type, and reports back through an `OauthLoginCallback` with success, error code and message. I could have parsed the reply inside the presenter, as the phone path does. But the presenter should not know about WeChat SDK error codes or the oauth endpoint, and a separate class can be reused. The presenter's `thirdLogin` only builds the request, passes "weixin", and reacts to the result. The `LoginType` argument is currently unused; "weixin" is the only platform supported.

To make both logins end the same way, I am moving the success handling out of the phone reply into a private `onLoggedIn`. It shows "登录成功", copies the launching intent's extras into the result, sets RESULT_OK and finishes. The phone path calls it right after `saveAccount`, so its behaviour stays the same, and the WeChat path calls it on success.

Edge cases. WeChat's answer arrives after the user switches back, and the fragment may be gone by then, so the callback returns early unless `isViewAttached()`. A user cancel should show "已取消". Any other WeChat error should show "微信授权失败". A network failure should show a retry message. A server reply with a non-zero code, or with no body, should show the server's msg, falling back to "登录失败". On every failure path the presenter just toasts `errMsg`. The unused `onStart`/`onFinish` hooks stay empty for now. The imports of `SendAuth`, `IWXAPI` and `WXApiManager` in the presenter are no longer needed.

Tests should check the following. A successful oauth reply saves the account and closes the screen with RESULT_OK and the original extras. A cancelled or failed authorisation toasts the right message and leaves the screen open. A result that arrives after detach does nothing. Only a broadcast with the request's own state is handled, and only once. Phone login should still toast and finish exactly as before.